The event input popup's view lookups have nullable results, so the fields for the radio group, custom text, event time, recycler, custom event field and save button are not guaranteed non-null. That weakens the type checking. Each of these views should be typed as definitely present, and a missing view should fail right when the popup is built, not later in a click handler or adapter setup.

EventInputPopup inflates event_input_popup and grabs its views with findViewById. radioGroup, customText and eventTime are initialised with a type argument but no null check. recycler, customEvent and saveButton get their values in the constructor from the declared field type alone. When findViewById is treated as returning a nullable View, the property types become nullable, or the assignments to non-null fields no longer type-check. A layout mismatch would then only show up where the view is first used: setting the layout manager, attaching the click listener, or reading the radio group inside the save handler.

I'll assert non-null right at each lookup with !!, so every property stays non-null and a missing id fails at construction. Adding !! means the expected type can't drive the generic inference, so those calls also need an explicit type argument: RecyclerView, EditText and Button. customText and customEvent both resolve custom_event_text. I'll leave that alone and only tighten the types. The same pattern probably belongs in SettingsPopup, ChartPreviewPopup and MonitorAcquisitionActivity too, so the project handles lookups consistently. A test should inflate the real layout, construct the popup without error, and check that the save button and recycler are wired up.